MainActivity does not build against the real AndroidX and Gson libraries. It calls helpers with unclear short names and signatures that those libraries lack, such as a fragment base class called s_2, one-argument GridLayoutManager and LinearLayoutManager constructors, and a toolbar setup through t(). The fragments that work alongside it have the same problem. MainActivity should compile against the standard libraries and the app's own drawer and adapter classes, and keep its current behaviour. That means result forwarding to fragments, loading the saved language list, the 4-or-2-column grid, the permission requests, and the slide menu toggle state.

Today MainActivity gets at framework behaviour through wrappers whose names say little. onActivityResult loops over o().D(), casts each entry to s_2 and calls w on it. The toolbar is installed with t(toolbar). Runtime permission requests, drawables and colours all go through PermissionCompat and DrawableLoader, and there are leftover `Object lock = PermissionCompat.lock` reads that are never used. The language list is read with a JsonEncoder and a token's type field. The layout managers are built with constructors that take only a span count or an orientation, and the standard RecyclerView classes do not have those. So the file cannot compile against the libraries the project actually depends on, and it is hard to read.

My fix is to call the standard APIs directly. Fragment results go through getSupportFragmentManager().getFragments() and Fragment.onActivityResult. The toolbar uses setSupportActionBar. Permission requests use ActivityCompat.requestPermissions, and drawables and colours use ContextCompat.getDrawable and getColor. The saved list is parsed with Gson and LanguageListToken().getType(). The managers become GridLayoutManager(context, 4 or 2) and LinearLayoutManager(this, 1, false). I am not writing thin local wrappers with the old names. They would only keep the unclear layer alive, and ActivityCompat and ContextCompat already do exactly what those calls were meant to do. The unused lock reads can simply go.

The slide menu block needs the most care. I swap the adapter for SlideDrawerLayout and the toggle for DrawerToggle with an ActionBarDelegate. isDrawerOpen becomes an instance call on drawerLayout instead of a static one. The toggle API uses setSlideOffset, closeResId and openResId, and setActionBarUpIndicator with toggle.indicator. I have to keep the mapping exact. When the START drawer (gravity 8388611) is open, the offset is 1 and the description is the close one. When it is closed, the offset is 0 and the description is the open one. The navigationWarned check stays as it is. Likewise, the initial-open branch calls setDrawerState(1.0f, false) under the same condition: only with no saved state and startOpened set. setMenuLocked(false) still follows it.

Some things must not move. The preferences key stays spelled "langaugearray", or lists saved earlier will not be found. The permission check is still limited to API 23 and later and to the case where write access is not yet granted. Both WRITE and READ requests still use request code 2. The tablet check still picks 4 columns and 2 otherwise. An empty saved string probably still parses to null with Gson, the same as before, so any code that depends on languages keeps whatever null handling it already has.

Other files have to move together with this one. The fragments now extend androidx Fragment and override onCreateView, so the forwarding loop here reaches their real onActivityResult overrides. The upload activities likewise switch to ActivityCompat, setSupportActionBar and the real Glide and Jzvd types. The import paths for CategoryAdapter, SlideDrawerLayout and the toggle helpers move too. I still need to look at whether DrawerToggleListener and MenuHostView accept the new toggle type.

A test should check four things. First, a fragment that starts a request gets the result through the activity. Second, a language list stored under "langaugearray" loads back. Third, the grid shows 4 columns with checkTablet true and 2 otherwise. Fourth, the toolbar indicator offset and description match an open or closed START drawer at startup.